The mobile login fragment has naming and small clutter problems that make it harder to read. The callback for the store list calls its argument `userLocationModel`, but it holds a list of store details, so the name misleads anyone reading the multi-store logic. Two spots also create throwaway local variables that are used once, for the delayed OTP call and for passing verification data on. I want these read cleanly, with names that match what they hold, and with no change in behaviour.

In the store lookup callback, `success` receives a `List<StoreDetail>` named `userLocationModel`. It logs its size, hands it to `DataAdapter.getInstance().setStoreDetail` and opens the multi-store chooser when the list is non-empty, and otherwise logs a failure and shows a toast. The name looks left over from some other callback and suggests a location model. I rename it to `storeDetails` and update every use: both log calls, the size check and the adapter call. The branching, the log tags and the toast text stay exactly as they are.

There are two other spots with a single-use local. In `onActivityResult`, a `Handler` is kept in a local only to call `postDelayed` on it. In the mobile verification success path, a `MobileVerificationData data` local exists only to be passed to `proceedToMobileOtpGeneration`. I inline both: `new Handler().postDelayed(...)` and `proceedToMobileOtpGeneration(mobileVerificationModel.getData())`. The runnable and its delay stay the same. `getData()` is already called just above for the rating, so calling it once more is probably harmless for a plain getter. After inlining, the `MobileVerificationData` import may no longer be used elsewhere in the file, and that needs a look.

This is a pure readability change, in step with similar renames in the other login and profile fragments. No test should see any difference. The checks worth keeping are that an empty store list still gives the toast, that a non-empty one still stores the details and opens the chooser, and that a successful multi-store result still triggers the delayed OTP request using the trimmed mobile number.